DeviceUtil exposes its screen-metrics helper as `getDisplayMetrics2`, and inside it the local variable is called `metrics_`. Neither name says why it differs from a plain version, so readers and callers are left guessing. The helper should have a clean, obvious name, and its internals should read naturally. Its behaviour must stay exactly the same.

Right now `getDisplayMetrics2` gets the WindowManager from the context and fills a new DisplayMetrics from the default display. It then returns that object. The "2" suffix and the trailing underscore on `metrics_` add nothing. No first version sits beside it in this class, so the suffix is just noise. I'll rename the method to `getDisplayMetrics` and the local to `metrics`. The body logic stays exactly as it is. This is a pure rename, so I'm not touching how the metrics are obtained, even though `getDefaultDisplay` is an older API.

The in-class caller is the device-info builder, which passes the BaseApplication instance. It needs to call the new name. Other classes in the project may also call `getDisplayMetrics2`, and I still need to search for them, because any I miss will fail to compile. A test only needs to confirm that the renamed method returns metrics matching the default display, as it did before.